The auto-login overlay code is hard to follow. Its two public methods are named as if they handle login and send taps, but they only paint the retry banner and a background. They also draw through a wrapper type instead of the standard MIDP Graphics. I want their names and signatures to say plainly that they draw, on an ordinary Graphics, with the same output as today. Callers and comments should stay consistent with that.

Today handleLogin paints when GameState.s is not 4, LoginManager.autoLogin is set and loginRetries is positive. It paints a black 12-pixel band starting at Screen.height / 2 - 6, with the Vietnamese "AutoLogin…" prompt and the retry count drawn over it. sendTap does no tapping. When active is true it sets colour 26214 and calls drawBar with five arguments: banner start and end, Screen.width, the banner's y offset, and Screen.height. It is unclear what that extra y argument contributes. So I am renaming them after what they do: drawBanner and drawBackground. Both will take javax.microedition.lcdui.Graphics directly. This is the same move I am making in Region, where process becomes drawTile over drawRegion, and in Scanner.process, which now takes Graphics.

In the background method I use plain fillRect over (Resources.banner.start, Resources.banner.end, Screen.width, Screen.height) and drop the odd fourth argument. That needs a visual check, because drawBar's exact meaning is unclear. I keep the banner's guard conditions and geometry as they are. The comment in clears() must name the new method. Every caller of handleLogin and sendTap needs updating to pass a Graphics; I still have to find them.

A test should pin down these points:
- The band is drawn only under all three conditions.
- Nothing is drawn once clears() zeroes loginRetries.
- The background appears only while active, in colour 26214.